The find-and-replace panel is hard to read and maintain. Its static helpers, which hand the result list and the auto-check flag to the listeners, have names that say nothing about their purpose. The listener classes wired up in the panel's setup and in the global-find mode are named only by number, as are the two dialog handlers nested under them. Anyone changing the check-all, replace or key handling has to trace each one to learn what it does. I want every one of these to have a name that describes its role, with the panel behaving exactly as it does today.

Today the panel exposes three static helpers. `access$000` returns the live `data` list, not a copy. `access$100` reads `isAutoCheck`. `access$102` stores a new value for `isAutoCheck` and returns it. The listeners are separate classes that each keep a back-reference in a field called `this$0`. `FindAndReplaceView$1` handles result clicks and is created both in the setup method and in the global-find branch. `$2` reacts to selection changes, `$3` to the check-all box, `$4` to the close, previous, next and replace clicks, and `$5` to the Enter key. The two dialog handlers, `$4$1` and `$5$1`, reach the panel through `this$1.this$0` and hold the captured text in `val$string`. The code is correct, but why these names take this form is unclear, and none of them says what the class or helper is for.

The fix is renaming only. The helpers become `getData`, `isAutoCheck` and `setAutoCheck`. Each listener gets a name that reflects its role, and the back-reference fields become `findAndReplaceView`, `clickListener` and `keyListener`. The code suggests two alternatives. I could fold the listeners back into the panel as inner classes or lambdas, or drop the static helpers and touch the fields directly. I am keeping the static-accessor shape because the listeners are separate package-level classes, and `data` is private. The comment above the helpers also says they are "looked up by name". Before settling on this, I need to search the project for any string-based or reflective lookup of the old names, because such a lookup would break silently. I am leaving each listener's `fixHelper.fixfunc` static block and its integer array exactly as it is. Its purpose is unclear to me, so it should not change in a rename.

There are several places to watch. `FindAndReplaceView$1` is created twice, once in the setup method and once where the global-find adapter gets its item-click listener, and both must point at the renamed class. The Javadoc on `data` mentions `access$000` by name and needs updating. The comment inside the auto-check helper also names its accessor. Each renamed listener lives in its own file, so every file has to move along with its class name. That includes the result-click class, which I still need to carry over in the same pass. The constructors of the dialog handlers now take the renamed outer listener types, so each outer listener's call site must change with them.

I am not changing any logic. The Enter-key handler still returns true for Enter on key-up, and for other Enter events it returns whether the key is Enter. The replace path still shows a toast when nothing is checked. The check-all handler still calls `checkAll` only when the auto-check flag is false. The selection listener still sets the flag to true, sets the check-all box, and then sets the flag back to false.

Tests should confirm that the behaviour is identical. A user tapping check-all should check or uncheck every row. A selection change from the adapter should update the box without calling `checkAll`. The confirm button of the replace dialog, whether it was opened by the replace button or by Enter, should pass the text captured when the dialog opened. The global-find list should still route item clicks to the same handler as the replace list.